The navigators still use the project's own `NavigatorName` annotation and `NavigatorExtras` type, rather than the `Navigator.Name` and `Navigator.Extras` nested in androidx.navigation's `Navigator`. Consolidate on the androidx types so every navigator uses one consistent name and extras API.

Right now `ComposableNavigator` is annotated with `@NavigatorName("composable")` and takes a `NavigatorExtras?` in its `navigate` override, both imported from app.navigation. `NavGraphNavigator` uses the same custom annotation with "navigation", and the `SwitchLambda` constructor for caseIndex 15 takes `NavigatorExtras?`. Having the project's own copies next to the androidx ones keeps two parallel vocabularies. I'll switch to `Navigator.Name` and `Navigator.Extras` by importing androidx.navigation.Navigator. Using the nested types through that one import keeps call sites readable. The annotation string values stay exactly the same, so registration keys for "composable" and "navigation" should not change.

The override signature in `ComposableNavigator` must still match whatever `NavigatorBase.navigate` declares. `NavigatorBase` probably has to take `Navigator.Extras?` as well, and that needs a look. Any other callers or subclasses passing `NavigatorExtras` also have to move over. After that, the app.navigation types can probably go once nothing references them. A test should confirm that both navigators are still found under their names and that navigating with extras still compiles and pushes entries in list order.